The lock screen's layout helpers pass a bare -1 as the rule value when they centre views horizontally or pin them to the parent's top or bottom. The layout works, but a reader has to know that -1 means "true" for a RelativeLayout rule, and nothing on those lines says so. Please make these calls say what they mean. The same cleanup is going on in the settings screen, the user guide and the time/date helper, and all of them should read the same way. The layout result must not change.

AppLayoutParam adds CENTER_HORIZONTAL with a value of -1 and then, when belowto is set, adds BELOW with that view's id. AppLayoutParam2 adds ALIGN_PARENT_BOTTOM with -1. AppLayoutParam3 adds both ALIGN_PARENT_TOP and CENTER_HORIZONTAL with -1. Each helper sizes the params through getSize and sets margins in the same way. The -1 is RelativeLayout's value for "rule on", and it sits right next to BELOW, which takes a real view id. So a reader cannot tell a flag from an id at a glance.

I'll replace each -1 with RelativeLayout.TRUE. That constant equals -1, so the layout does not change. I'm not switching to the one-argument addRule(verb). That overload also turns on a boolean rule and would read well. But the settings screen helper is being rewritten to use addRule(CENTER_VERTICAL, RelativeLayout.TRUE), so using the named two-argument form keeps all the files alike. The BELOW call stays as it is, because its value is an id. Its check for a null belowto stays too.

The other files get the same treatment for SharedPreferences. The literal 0 in getSharedPreferences("lock_prefs", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in TimeAndDateSetter, which has no Activity scope. The settings file also drops the comments that only existed to explain these magic numbers. Other screens in the project may still pass a bare -1 or 0 and probably need a search. A test only needs to check that the params from each helper give the expected verb as RelativeLayout.TRUE through getRules(), with BELOW still set to belowto's id when one is given.